The settings screen test forces the notification list to lay itself out at a size it picks, so it checks rows that the screen itself never produced. It should instead read the rows the activity lays out on its own, and confirm that every item in the list is really shown. That way a broken layout fails the test instead of being hidden.

Right now firstRow in SettingsActivityTest calls measure on the RecyclerView with a 480-pixel exact width and an 800-pixel at-most height, then calls layout itself before taking child 0. The test creates that layout, so it can pass even when the activity would never lay the list out, or would show fewer rows. Its doc comment claims it lays the list out "as the screen does", and that probably isn't true. Other helpers, such as rows in KioskSearchTest, are dropping the same forced measure and layout in the same spirit.

My plan is to let the main looper run, using idleFor with a short Duration of 100 ms, so any pending layout passes and posted work get done. Then I check that the child count equals the adapter's item count before I return the first row. That check catches a list with hidden or missing rows. One caveat: if the real screen ever shows only part of a long list on screen, that check will fail. I also need imports for Looper and Duration, and the doc comment should be rewritten.